In the staff selection grid adapter, the 18dp margin variable is called `columnLeft`, but it is used both as the right margin of the first column and the left margin of the third. The name misleads anyone adjusting the three-column spacing. It should be renamed to say what it really is, with the layout left exactly as it is.

In `onBindViewHolder`, each item's column comes from `position % 3`. Column 0 gets a left margin of 0 and a right margin of `columnLeft`. Column 1 gets `columnInner` on both sides. Column 2 gets `columnLeft` on the left and 0 on the right. So the 18dp value is always the margin on the inner side of an outer column, never a "left" margin in general, and the comment says the gaps come out to 27dp as 18 + 9 and 9 + 18. I'll rename it to `columnOuter`, which matches its role and pairs with `columnInner`. It's a purely local rename, so the values, the branches and the edge behaviour for each column all stay the same.

The card adapters have a similar naming issue. `lastLayoutParams` is used for every card, not just the last one; only the margin value depends on whether the card is last. I'll rename it to `layoutParams` in both. There are no behaviour changes, so the existing layout checks should still pass. A test could confirm the column margins and the 20dp bottom margin on the last card.